The shared click listener and the shared helper class have names that say nothing: `a_2`, and `zC` with methods `a`, `B`, `c` and `t`. Anyone reading the main screen's back-press exit dialog, its header icon, or the list screens' back icons cannot tell what is being called without opening those classes. Comments even have to write "zC.t" where they mean sharing to WhatsApp. The wanted outcome is names that state their purpose, with no change in behaviour.

In this activity, the exit dialog's "yes" text and the header icon both use `a_2`, with modes 7 and 6. The dialog's entry animation comes from `zC.c(mainContainer)`. The class comment on `a_2` explains the modes: 5 and 8 are back icons, 6 opens the drawer, 7 closes the exit dialog. So it is a navigation click dispatcher. `zC` is a bag of shared helpers: a button bounce, keeping the first codec error, the exit dialog's scale-and-fade animator, and WhatsApp sharing. I am renaming the classes to `NavigationClickListener` and `SharedHelpers`, and the methods to `bounce`, `keepFirstError`, `exitDialogAnimator` and `shareToWhatsApp`.

I am keeping the existing packages and the integer mode scheme rather than splitting the listener into separate classes. That keeps this a pure rename with no risk to behaviour. Restructuring the modes would be a separate change.

Every caller has to follow. That means the folder list and my-quotes activities (modes 5 and 8), the item, favorite and quote-action listeners that call `a` and `t`, and any user of `B`, which I still need to search for. The doc comments that mention "zC.t" get reworded too. The duration of 400, the interpolator and the mode values stay the same. A test should confirm that the build compiles with no stale references. It should also check that tapping the header icon, the dialog's "yes" and the back icons still does what the modes say.